In FeedbackDetailActivity, initViews takes parameters named mKarmaWallDetail and mIsFeedbackProvided. These have the same names as the activity's fields, so they hide the fields inside the method. A reader cannot easily tell which value each line uses. This matters most because callReadUnreadFeedback reads the field while everything else in the body reads the parameter. Please rename the parameters so the method body clearly uses the values passed in. The screen's behaviour must not change. Also update the method's doc comment so it still warns that the field has to be assigned before initViews runs.

Right now initViews(KarmaWallDetail mKarmaWallDetail, boolean mIsFeedbackProvided) declares parameters with the same names as two fields. Inside the method every bare use of those names resolves to the parameter. The toolbar title choice, the read/unread guard, the email hiding under relation mapping, the cluster filtering, the comment section, the do-more, do-less and continue-doing sections, the type-13 labels and the profile image all work from the passed-in detail and flag. The one exception is callReadUnreadFeedback, which is a separate method and reads the field. The existing doc comment tries to explain this, but the code itself hides it: anyone reading the body sees mKarmaWallDetail and naturally assumes the field.

The fix is to rename the parameters to karmaWallDetail and isFeedbackProvided and use those names throughout the body. I also considered dropping the parameters and reading the fields directly, since the comment says the field must already be assigned. That would change the method's contract, though. I would also have to confirm at every call site that the arguments always equal the fields, and probably check how mIsFeedbackProvided is assigned. A pure rename keeps behaviour the same by construction, because every reference that used to bind to the parameter still binds to the same value under the new name.

The part to be careful with is completeness. If I miss even one occurrence, that line silently switches from the parameter to the field. The code would still compile, because the field exists, and the bug would be hard to spot. So I have to rename every use. That includes the getters inside the long date-formatting expression, the Iterator loop over getClusters(), the adapter construction, the WAITING status checks in both the comment branch and the add-button visibility, and the image URL concatenation inside the relation-mapping condition. The anonymous Callback passed to downloadImage may also mention the detail. If it does, it should use the parameter too. That is fine, since the parameter is effectively final.

Some comments still say mKarmaWallDetail. The cluster comment notes that code "holding mKarmaWallDetail" sees the filtered list. Since iterator.remove() edits the detail's own cluster list in place, that statement holds for the field only when the field and parameter are the same object. I will leave that wording alone, but I am noting it. The doc comment needs a rewrite. The line about shadowing no longer applies. What remains true is that callReadUnreadFeedback reads the field mKarmaWallDetail, not the parameter, so the field must be assigned before this method runs.

No other code needs to change. The method is private, call sites pass arguments by position, and the field names stay as they are. callReadUnreadFeedback is untouched and keeps reading the field.

A test should pin down that behaviour is unchanged under each flag value. With isFeedbackProvided false, the title should be the received-feedback string, callReadUnreadFeedback should fire, the email should be hidden under relation mapping, and the photo download should be skipped under relation mapping. With it true, none of those apply. It is also worth checking that clusters with empty competency lists are removed from the passed-in detail's list, and that WAITING status hides both the comment and the add button.